The workgroup invitation exposes the trader's suborg id and the invitation type only through the opaque accessors n() and o(). Callers in the session-join code can't tell what they read without opening the class. These should have descriptive names so the recall check and the logging read clearly.

WorkgroupInvitation extends Smack's invitation and adds two final fields, suborgId and type. It returns them through n() and o(), and the class comment has to explain which is which. In JXMcsUserManager the invitation handler reads the suborg id for logging and for the conversation. It also compares o() against "recall" to decide whether the session goes straight to Actived with status 5. With letter names, that branch is easy to misread. The neighbouring classes (WorkGroupManager, the queue listener, SuborgIdExtension and the MultiUserChat listener calls) have the same single-letter problem, so I'm renaming them in the same pass.

I'm choosing getSuborgId() and getType() because they follow the bean getters that Smack's base class already uses, such as getWorkgroupName(). Keeping the old names as deprecated aliases would keep the confusion alive. The fields and the values returned stay the same, so behaviour doesn't change. Every caller has to switch over, including the `"recall".equals(...)` check and the suborgId read. The class comment should lose its n()/o() references.

A test should check that an invitation built with a suborg id and the type "recall" returns both values through the new getters. It should also check that the recall branch is still taken.